The basketball single-game match result presenter wraps the request it builds in a cast to NetInterface before queuing it with NetManager. The cast adds nothing and clutters the call. The request code should be cleaned up to pass the request straight through, with behaviour unchanged.

In SingleGameMatchResultBbPresenter, the request is built by GetSingleGameMatchResultBb.getMatchResult with the match id as a string. It is then cast with "as NetInterface?" before being passed to NetManager.getInstance().addRequest along with NetPriority.normal. The cast is why NetInterface is imported here at all. getMatchResult probably already returns something that addRequest accepts, so the cast is at best redundant. It also hides the real type relationship. If the return type ever changed, an explicit cast could turn a compile error into a runtime ClassCastException or a silent null.

I'll drop the cast and the now-unused NetInterface import and leave everything else alone. That covers the cancleRequest call, the matchId assignment and the onReturn handler. First I need to confirm that getMatchResult's declared return type matches addRequest's parameter. If it doesn't, removing the cast won't compile, and that is the check to rely on. Beyond compiling, the only thing a test needs to show is that the match-result request is still queued and its result still arrives in onSuccessful.